The timeout task that runs for the business popup and the change-deal popup is out of step with those popup classes. It still expects the business popup's old loading dialog and a directly readable context, and an old name for hiding the change-deal loading view, so it no longer builds. It should work with the popups as they are now, while keeping today's behaviour. When an order times out, any progress dialog must close before the timeout popup appears.

PopupTaskRunnable switches on a case number. In case 1 it casts the owner to BusinessPopup, reads popup.loadingDialog (a LoadingDialog), and calls dismiss() on it when it is non-null. It then builds a fresh PopupConfig that blocks back-press and outside-touch dismissal and shows an OpenOrderTimeoutPopup built from popup.context and a BusinessPopupRefreshListener. In the ChangeDealPopup case it calls popup.dismissLoading() and then shows a timeout popup that can be dismissed. The cause is that the popup classes probably changed around these call sites. BusinessPopup appears to keep its in-progress dialog as a DealSuccessPopup in dealDialog, closed through dismissDialog(), and to expose its context only through getContext(). ChangeDealPopup appears to call its hide method hideLoadingView().

I am only retargeting the references. I am not adding a compatibility field or widening visibility on the popups, because several other call sites in this batch are moving to accessors too. The order and the null check stay as they are, so a missing dialog is still skipped and it is still closed before the timeout popup is built. I will keep the local variable name to keep this small, even though the name is now a little misleading. The import of LoadingDialog gives way to DealSuccessPopup. I should check that dismissDialog() works safely on a dialog that has already closed, and that ChangeDealPopup.context is still a readable field.

A test should fire case 1 with a dialog present and with no dialog. It should assert that the dialog is dismissed before the timeout popup shows and that both dismissal flags are false. It should also assert that the change-deal path hides its loading view and allows both kinds of dismissal.